The personal-center comment list, like several other list screens, drives its adapter through cryptic one- or two-letter method names (r0, i, e0, N, h). Nobody can tell at a glance which call sets the row click handler, which registers a child-view click, which removes a row, which returns the backing list, or which appends a page. The adapter calls should be made readable through the adapter's meaningful method names, with no change in behaviour for clicks, deletion, refresh or paging.

Right now the comment fragment sets the item click handler with r0, registers the book-info and section-title child clicks with i, drops a deleted comment with e0, clears the old rows on a fresh load through N().clear(), and appends a page with h. Each call already does the right thing. The only problem is that the names say nothing, so the paging logic around removeComment and the offset arithmetic is hard to review. The sibling fragments for history, chapter reviews and rankings have the same opaque calls.

I'll move each call to the adapter's descriptive equivalent. r0 becomes setOnItemClickListener, i becomes addOnItemChildClickListener, e0 becomes removeAt, N becomes getItems, and h becomes addAll. I'm not wrapping these in helper methods inside the fragment. That would add indirection and still leave the other fragments inconsistent, so calling the adapter's own API directly is simpler and matches the others. The bodies of the NoDoubleItemChildClickListener handlers, the getItemCount() > position guard before removing, and the pageOffset == 0 branch that clears then calls notifyDataSetChanged all stay exactly as they are. Only the method identifiers change.

The main risk is mapping a name to the wrong method. removeAt has to remove by index, not by item. getItems has to return the live mutable list, not a copy, because the fresh-load path clears it in place and then notifies. addAll has to append and notify, as h did. I still need to confirm these against the adapter class. In RankFragment, E0 is left alone for now and needs a look later. A test should cover three things: clicking a row and each child view reaches the same handler, deleting a comment removes only that row, and a refresh at offset 0 replaces the list while later pages append.